The text view that applies Material line height from a text appearance currently extends an in-house base class. It reads the appearance through a local styleable table and fixed index numbers, and it compares the value type against a bare number. This ties the view to internal helpers and to index positions that can silently drift. The view should behave as a standard AppCompat text view and resolve line height from the Material library's own text-appearance attributes, so it stays correct when those definitions change.

Today AppCompatTextViewCompat extends widget.BaseTextView. In setTextAppearance it calls super, then checks a boolean theme attribute through MaterialAttributes.resolveBoolean using the raw id 2130904076. If that is true, it obtains styled attributes from the appearance using material.Styleables.textAppearance and passes the literal indices 1 and 2 to resolveDimensionPixelSize. That helper walks the indices. For any value whose type equals 2 it resolves the referenced theme attribute into a pixel size, and setLineHeight runs only when the result is zero or greater. The literal 2 is TypedValue.TYPE_ATTRIBUTE, and the indices are meant to be android:lineHeight and app:lineHeight. Nothing ties either number to its meaning, so a reordered local table gives wrong results and no error.

I plan to extend androidx AppCompatTextView directly and import com.google.android.material.R. I will use R.styleable.MaterialTextAppearance together with its generated index constants, MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight. I will also replace the 2 with the named TypedValue constant. I'm using the library's styleable instead of keeping a local array that mirrors it, because the generated indices always match the array. The raw boolean attribute id is harder to replace. I'm leaving it for now, and it still needs a look to find its named R.attr.

The order of attributes matters. The helper stops at the first non-negative result, so android:lineHeight has to stay first. Other code that depended on BaseTextView behaviour, or on the local Styleables table, probably needs checking. A test should apply an appearance that sets lineHeight through a theme attribute and check the resulting line height. It should also check that an appearance without lineHeight leaves the line height unchanged.